The search in the category screen for businesses (comercios) reuses variable names from the monuments screen, such as monumentosFiltrados and monumentoaux. This is misleading to anyone reading or maintaining the filter. The names should describe what the code actually handles, which is comercios. The app's behaviour must stay exactly the same. The same kind of naming mix-up between comercios and monumentos should also be cleaned up in the related screens and adapters.

In onQueryTextChange the filter builds a list from itemsCategoria. An empty query copies every item into it. Otherwise it keeps only items whose name, after formatearNombre, contains the formatted, lowercased query. If the list ends up empty, txtNoBusqueda is shown and the recycler is hidden. The list is then handed to adapter.update, and the method returns false. The local list is called monumentosFiltrados and the per-item name is monumentoaux, even though the elements are ModelComercio. The names were probably carried over from the monuments search. I rename them to comerciosFiltrados and comercioaux. That fixes the confusion without touching the logic, the matching, the empty-result handling or the return value.

A wider refactor, such as sharing one filter helper between the screens, is tempting. It would mix a behaviour change into what should be a pure naming cleanup, so I only rename. The mirror problem exists elsewhere and changes with this. QueVisitarFragment's formatearNombre takes a parameter called nombreComercio but deals with monuments. MapaFragment stores a monument's name in nombreComercio. ComerciosCategoriaAdapter calls a comercio's name nombreCategoria. CategoriaAdapter has a stray item.getNombre() call whose result is discarded. Because these are local renames, no test should change. A test of the search should still show that an empty query restores the full list, that accented queries like "panadería" match "Panadería", and that no match shows txtNoBusqueda.